Several of the Robolectric job test classes (home, account, Me tab, assets) each keep their own private helper for reading the latest toast's text. The copies have drifted apart. Some fall back to the plain toast text when the app's custom view has no content field. The assets one does not fall back, and it breaks when the toast has no view. There should be one shared way to read toast text that every job test uses and that behaves the same everywhere, so toast assertions stay consistent and there is only one place to fix.

Right now each test class that checks toasts has its own `toast()`. In HomeJobsTest it is public static. It returns null when `ShadowToast.getLatestToast()` is null, reads `R.id.content` through `text(view, …)` when the toast has a view, and otherwise returns `ShadowToast.getTextOfLatestToast()`. AccountJobsTest and MeJobsTest look up the `R.id.content` TextView and fall back to the plain text when either the view or that child is missing. AssetsJobsTest returns null for no toast but always calls `text(t.getView(), R.id.content)`. That gives no plain-text fallback and may fail if the toast has no view. These are four copies of the same idea with slightly different edge handling.

All these classes already extend ParkTestBase, so I'll put a single `toastText()` there. It will return null when there is no toast. It will read `R.id.content` from the toast's view when both exist, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. That is the most forgiving of the existing variants, and it covers both ToastUtils' custom view and a plain `Toast.makeText`. I prefer this to promoting HomeJobsTest's public static `toast()` as the shared helper. Other classes would then depend on a sibling test class, and the divergent private copies would stay in place. Giving the shared method a distinct name also keeps it from being confused with any leftover local `toast()`.

Then every `toast()` call in these classes switches to `toastText()`, and the local helpers go. In AccountJobsTest, MeJobsTest and AssetsJobsTest the `Toast`, `ShadowToast` and, in MeJobsTest, `TextView` imports become unused and should be dropped. I also clear out the stray blank lines left behind. In HomeJobsTest I still need to check whether `Toast`, `ShadowToast` or `View` are used elsewhere before removing their imports. Since its `toast()` was public, I also need to check that no other test calls `HomeJobsTest.toast()`.

The assertions themselves stay unchanged: the same expected strings, such as `R.string.toast_coming_soon`, "无效的二维码" and "请输入报修原因". Running the four classes should show every toast check still passing. The assets checks in particular now have the fallback path, so if one of those screens ever shows a toast without the custom view, the test will compare its text instead of failing on the missing view.